When the app cannot find the size of a picked file, such as a plain file:// URI or a provider that reports no size, the size lookup returns a placeholder error word instead of a number. Callers expecting a size then get something that is not a size. Unknown sizes should come back as one well-defined numeric "invalid size" value.

In the file-info class, the size lookup first sets the fallback result to "ERROR-ERROR". It then tries getDisplayNameSize on _nt_getinfofile for the given URI. When that yields nothing usable, as for a file:// URI that no content provider describes, the caller gets back that word. Anything that parses or compares the result as a number probably trips over it. I want the fallback to be a numeric sentinel, CONTENT_SIZE_INVALID, turned into a string with BA.NumberToString. That keeps the method's string result while giving callers one value to check for. A comment should say this covers providers that report no size. Throwing an error or returning an empty string would push every caller into extra handling. Any caller that compares against the old "ERROR-ERROR" text still needs a look so it checks the new value instead.

The test in RulesTest should start the harness and wrap Uri.parse("file:///sdcard/deck.pptx") in a JavaObject. It should then check that starter._fileinfo._getsize on that URI equals CONTENT_SIZE_INVALID. That pins down the plain-file-name case, where no size is known.